The fuel manager's field names are misleading. The player's KeyState is stored as "layout", even though it is the cart whose bounds and started state the manager reads. A field called "spawnTimer" holds no time at all. It holds a start X position that is compared against the camera's x, and a comment has to explain that. There is also a throwaway local named "crc". Readers of the spawn and depletion logic have to decode these names before they can follow it. The names should say what the values are, and behavior must not change. The sibling coin and enemy spawners should be tidied the same way.

FuelManager keeps the player's KeyState in a field called layout. It reads getBounds() from it into playerBounds during reset, and in update it checks isStarted() to latch depleting. The class doc also says depletion begins once "the layout reports started". Nothing about that object is a layout; it is the cart. The spawnTimer field is set to level.getStartX() and compared against camera.position.x. That makes it an x coordinate, and the existing comment in reset only exists to correct the misleading name. In spawnFuel the new can is stored in a local named crc, which tells the reader nothing.

I'll rename layout to cart throughout: the field, the constructor parameter, the assignment, the bounds read, the isStarted check and the Javadoc. I'll rename spawnTimer to nextSpawnX. That matches what EnemyManager already calls its own threshold and lets me drop the now-redundant comment. In spawnFuel I'll pass the new Fuel straight to fuels.add and drop the crc local. I could have added more comments instead of renaming, but that is what already happened with spawnTimer, and it leaves the confusing name at every use site.

The logic must stay exactly as it is. The guard that re-seeds the value when it is below 1 stays. So does the spawn condition: the value above 1 and the camera past it, or firstSpawn. So does the re-seed after spawning. The ordering comments stay too: playerBounds is only assigned in reset, and depleting only clears there. The constructor is package-private, so I should probably look at the callers that pass the KeyState. Renaming the parameter changes no call site, but callers may have their own local named layout worth aligning.

The same cleanup touches the siblings. In CoinSpawner the two crc locals become direct coins.add(new Coin(...)) calls. In EnemyManager crc becomes zombie in the spawn loop, updateEnemies, reset and the removal loop. No tests should need to change, since this is a pure rename. Any existing checks of a single spawn on the first update, spawning once the camera passes the next spawn position, and depletion starting only after the cart starts should pass unchanged.